The coupon search screen is out of step with the shared coupon search and paging code it depends on. The list it feeds is now built from a general paged item type, so plain coupons no longer fit. The search request builders also take renamed arguments with different meanings. The search screen should keep working as it does today. It should show the same coupons for the same store, search term, filters and sort order, and clipped coupons should be left out or kept in exactly as before for each category.

Right now the view model takes the cached PagingData of coupons and puts it straight into `_uiState` as `pagingData`. The list state now probably expects paged items that can hold more than bare coupons. So I wrap each coupon as `CouponPagedDataItem.Coupon` with the paging `map` extension before it goes into the state. I do the wrapping in the `onEach` step, after `cachedIn(viewModelScope)`, so the cached stream stays the plain coupon stream. Mapping upstream of `cachedIn` would also work, but this keeps the change in one place. I still need to check that the UI collects the mapped PagingData in a way that holds up across recomposition or configuration changes. Because it wraps a cached source, that is probably fine.

In `buildSearchRequests`, the fields of `CouponSearchParameters` are renamed: `storeId`, `clippedFilter` and `selectedFilters`. The values passed stay the same. The `searchRequests` call needs more care. The old `includeClipped` was true when the category is not `ObbeTix.CLIPPED`. The new argument is `excludeClipped`, so it has to be `category == ObbeTix.CLIPPED`, which is the same decision. A careless rename that kept `!=` would quietly flip which categories drop clipped coupons. `sortDimensionsIfClipped` still gets `getSortOrderDimensions(searchOrderType)`. The fallback to `category.defaultSortType` when the parameters carry no sort type is unchanged.

Tests should check three things. The clipped category is the only one that produces requests with `excludeClipped` set. The store id, search term and selected filters reach the parameters, with an empty term or filter list when none is set. The UI state emits coupons wrapped as paged items in their original order.